Several activities build their request parameters into variables declared as the generic Map type. The shared JSON request builder probably now takes a concrete HashMap, so these call sites need to match it again. The requests sent to the server must stay exactly the same.

Right now loadSentenceList and loadScoreSummary each create a HashMap and hold it in a variable declared as Map<String, Object>. They put "requestid" into it and pass it to RequestParams.buildJsonRequestWithObject. The cause is probably a change to that builder's parameter type to HashMap, which would stop a Map-typed variable from compiling without a cast. The fix is to declare the local as HashMap<String, Object>, since the object is already a HashMap. I don't want to cast at each call, because that adds noise for no gain. Widening the builder back to Map would be the other route, but the narrower signature is treated as given here.

The same change has to reach every caller, including the activities for reports, grammar, word review, dictionary and pronunciation. WordDictActivity passes its map to WordDataManager.requestDictTypes, whose signature still needs a look. Once the Map declarations are gone, the Map import in this file may be unused and should be checked. Keys and values stay as they are. A test should check that the JSON built for getSentenceList and getScoreSummary still carries the same requestid.